The single-page image viewer, and its double-page sibling, are cluttered with casts that add nothing. Every lookup of an image's info, and every fetch of an audio player from the painter, is wrapped in an explicit cast, and the per-second progress step for embedded audio casts an integer quotient to int again. These casts bury the actual logic and trip redundant-cast warnings. I want them gone from both widgets, with no change at all in behaviour. In particular, an audio clip's progress bar must still advance by exactly the same truncated amount each second.

In the single-page widget, the images list on ImageResource is read in three places: the embedded-layer rebuild, drawNextEmbeddedLayer, and confirm. Each read casts the element to ImageInfo. The audio setup loop casts every element from __mainPaint.getAudioPlayer() to AudioPlayer before it calls setMax(1), setProgress(0) and getPath(), or adds the player to __audioPlayer. These casts only mean something if those collections are raw. My understanding is that __images is typed for ImageInfo and the painter's getter returns a list typed for AudioPlayer. I still need to confirm both declarations before I drop the casts. If either one is raw, the code will not compile without them.

The progress step is the delicate part. Today it computes 10000 / __playerLength[crruentAudioID], casts the result to int, then to float, and divides by 10000. The comment says the step is 1/length truncated to four decimals. The truncation comes from integer division. The double-page widget's comments spell it out: a 30 s clip gives 333, so 0.0333 per tick, and anything longer than 10000 s adds 0. That only holds if the length arrays hold integers. In that case the inner (int) cast does nothing and can go, while the outer float cast has to stay, so the division by 10000 is not done in integers. If the arrays turn out to be float or double, removing (int) would quietly drop the truncation. So I will check the element type of __playerLength, __playerLengthL and __playerLengthR first. The surrounding condition compares add[crruentAudioID] against the length and is not touched.

The casts on embedded elements, such as the cast to AudioEmbeddedInfo, are real downcasts from EmbeddedInfo and have to stay. The double-page widget has the same patterns for both its left and right sides, so I will clean those up in the same change. Otherwise the two widgets drift apart.

A test should fix the step values so the change is provably behaviour-neutral. A 30 s clip should give 0.0333 and a 40 s clip 0.025, and a length above 10000 should give 0. It should also check that after the rebuild, each audio player collected from the painter has max 1, progress 0 and the same path as before. Beyond that, a clean compile with no new warnings is the main signal.